Paging on the discover/update book list misbehaves. Reaching the bottom runs the next-page load inline from the scroll callback, and repeated idle events at the bottom can start overlapping loads of later pages. Scrolling to the end should fetch exactly one next page at a time, off the main thread, and keep paging while pages come back full.

Today the scroll listener checks for the idle state, the last visible position equal to the data size minus one, and hasMore. When all hold, it bumps apiParam.page, clears isFirstPage and calls onLoadData() directly inside onScrollStateChanged. Nothing stops a second idle event at the bottom from bumping the page again while the first load is still running. So I gate the trigger on !isRefresh, set isRefresh before starting, and hand onLoadData() to UIUtils.runONSonThread. I clear isRefresh in the UI runnable that calls onDataSetChanged and stops srfFresh, so the next page can start only after the current one has been applied. One thing still needs a look: whether a failed load reaches that reset, because if it does not, paging stays locked.

Two related fixes go with this. UpdateFragment computes hasMore from the accumulated mDatas, so it goes false after the second page. It should use the size of the page just fetched. ThreadManger also builds a new executor on every execute call; it should build one shared executor. The test should cache a full second page and a one-item third page, then check that the count reaches 40 and then 41.